After a document-register page request with a category, a later request with an empty category still leaves the old multi-tag row count in place. The metadata counts then include rows that the all-registers query never appended, so totals come out wrong. A page call with no category should leave that count at zero.

Right now `extraMultiTagCount` holds the number of multi-tag rows appended by the latest `getDocumentRegistersPage` call that had a category. `getDocumentRegistersMeta` adds this field to its counts. When `assetCategoryId == ""`, the code queries all registers and skips the multi-tag lookup, but it never touches the field. So a categorized call followed by an uncategorized one keeps the stale value, and the meta counts get inflated. The field's doc comment even describes that "leaves it unchanged" behaviour.

The fix is to set the field to 0 at the top of the empty-category branch, before the DAO call and cast that can throw into the outer catch. That way a failed query also doesn't leave the old value behind. I'm not changing the meta method's dependence on a prior page call, only the stale carry-over. I'll update the doc comment to match. A test should run a categorized page call that appends multi-tag rows, then an empty-category call, and assert that `extraMultiTagCount` is 0 and the meta counts exclude those rows.